When a note group's view and search rows are refreshed, the notebook lookup converts `notebookId` with a `.toLong()` call that isn't needed. The lookup should pass the id through as it is, so the notebook title still resolves and the code stays consistent with the repository's id type.

For a note group that passes the ownership or sharing check, the method first writes the view row through `updateViewPojo`. It then looks up the notebook by calling `userRepo.zNotebookRepo.getById` with `notebookId.toLong()`. The notebook's title feeds the search title: "Untitled" if the notebook is missing, "" if its title is empty. The conversion only makes sense if `notebookId` and the `getById` parameter differ in type. Since I'm dropping `.toLong()`, `notebookId` is probably already the type `getById` accepts, so the call is redundant or does not match.

The fix is to pass `it` directly and keep the null-safe `let`, which leaves the null-id and missing-notebook paths unchanged. I should check that `getById` takes the same type as `notebookId`, because otherwise this will not compile. A test should confirm that a group with a valid notebook id still gets that notebook's title in its search row, and that a null id still produces "Untitled".